On the fund purchase screen, a fund that is still in its subscription period should keep the bank card as the payment method. The risky case is when the fund is chosen first and the cash product's available balance loads afterwards: the late balance must not switch payment to the cash product. Nothing currently covers that order of events, so a regression would go unnoticed.

The existing order tests fill in the form from the hall and check the bank card text. None of them opens the purchase page the way a fund's own detail page does. That path chooses the fund immediately, and the cash product's "可用余额" arrives some time later. I suspect the purchase activity reacts to that late balance by re-evaluating the payment choice. If it does, it could tick radio_HQB for fund 900005 even though that fund is still in subscription. I haven't confirmed this in FundPurchaseActivity yet, so the test has to show what really happens rather than rely on my reading.

I'll drive it through TradeLauncher.startActivity with a Fund for "900005" on top of the hall, not by tapping through a list, because that reproduces the "fund first, balance later" order. Before launching, I wait for FundList to fill (up to 40 settles of 200 ms). The page probably looks up the fund's status there, and an empty list could give a false pass. After await, I settle until hqb_balance contains "可用余额", so the balance has really landed before I check anything. Then I assert radio_bankCard is checked and radio_HQB is not, and pass the screen dump as the message so a failure shows what was on the page.